The offline progress simulation gives wrong results. When a production has several outputs, each later output gets the product of all earlier rates instead of its own rate. Booster expiry is also unreliable: expiry is checked with imprecise arithmetic on the timestamp, and expired boosters are dropped while the booster map is being looped over. The result is that returning players get wrong material totals and wrong booster effects. Each output should yield exactly its own rate, and boosters should expire at the correct simulated second.

In the per-second loop of `OfflineSimulator`, the code walks `production.getBoosters()` with a for-each loop and calls `w(booster.a)` on the same map for boosters whose `endDate` has passed. The method name `w` is unclear, but in context it probably removes the key. Removing entries from an `ObjectMap` while iterating its entries can skip entries or break the iteration. So when several boosters expire in the same second, some may survive. I want to use the entries iterator explicitly and call its `remove()`, which the iterator supports for exactly this case. The expiry test also computes `lastTimeInGame + i * 1000.0f` in float. With a millisecond timestamp that large, float precision is far too coarse. I'll cast `i` to long and multiply by `1000L` so the comparison stays in long arithmetic. `i` is a whole-number float counter, so the cast loses nothing.

The output loop mutates `amount` in place with `amount *= output.b`. The second output then receives `amount * rate1 * rate2`, and the existing comment even admits this. Adding a separate local value per output keeps `amount` fixed for every output. The same value has to go into both `materialTotals` and `changedMaterials`. The progress reduction before the loop already uses the unmodified `amount`, so it stays correct. I'm not changing the input handling after the loop, but I should check that it doesn't rely on the old compounded value.

Tests should cover three things. A production with two outputs at different rates should credit each output with only its own rate. Two boosters that expire in the same second should both be gone afterwards. A booster whose `endDate` lies just past a realistic epoch-millisecond timestamp should expire on the exact simulated second, not early or late.